Synchronous card reading can hang or report stale data. The blocking read should return as soon as a read finishes, whether it succeeds or fails. A new call should also never pick up the card data or error code left by an earlier read.

Today readCardSync starts the read through readCardWithIntent and then waits on mKey. The method that ends with a try/catch printing the stack trace never notifies mKey. Neither does the method that posts either getMsgIDInfo() or info to _handle. When a read finishes, the waiting caller is probably never woken, or only woken by a path I still need to check. Also, info and mErrorCode carry over between calls, so a read that fails early could hand back the previous card.

I'll add a notify inside a synchronized block on mKey at the end of both methods. It goes after the try/catch and after the handler message is sent, so the waiter wakes on success and on error alike. I'll use notify rather than notifyAll, since only one caller waits here. At the start of readCardSync, before starting the read, I'll reset info to null and mErrorCode to 0.

A missed notify is still possible if the read completes before the caller reaches wait. I should check whether the wait has a timeout. Tests should cover three things: a failing read returns and does not block, two back-to-back reads don't share results, and a successful read returns the new card.